Calendar event details keep the company name, description and period, but not the company's ticker symbol. The earnings alert column needs the symbol alongside the company name to build its fallback alert text, so rows should report the symbol too.

Right now DetailsLoadCallback stores a company name, description, period and layout items through its full constructor. The short constructor, which takes only text and state, leaves all of these unset. Nothing on it reports the symbol, so a CalendarRow can give its company name but not the ticker. The earnings alert column's fallback tooltip wants "symbol company" when there is no alert text and both parts are non-empty. For that it needs the symbol from the row. I'll add a symbol field next to companyName and set it in the full constructor as a new parameter placed before companyName. It gets a getSymbol getter documented as possibly null, like the company name.

Adding the parameter instead of an overload means every caller of the full constructor has to pass a symbol. Those call sites still need a look. Callbacks built with only text and state keep a null symbol. CalendarRow gains a matching getSymbol that returns null when its details are null. A test should check three things: the symbol given to the full constructor comes back unchanged, the two-argument constructor gives null, and a row without details reports null.